When a greeting or a free-card message goes out from a user's profile page, the stored IM message does not say how it was paid. So the tests cannot check in the recipient's message store that the right payment type was used. Paid text messages should record their payment type in the stored message.

ImMessageInfo is the Room entity for the im_message table. It keeps price and amount in coins, but it has nothing for the payment type. MessageFactory.createTextMessage builds a separate ChatMessage that carries a MsgPayType. That object is what the fake backend state records. Once I make the factory return a real ImMessageInfo through createImMessage, the payment type would be lost unless the entity has a place for it. I'm adding an Int payType that defaults to 0, and the factory will fill it from payType.value. I'm storing the int and not the enum, so no Room type converter is needed.

Adding a column changes the table schema. I still need to check the database version or the migration setup. The ValbeNexFragmentTest cases will then read user 2001's messages from 1001 out of the database. They should check for PAY_TYPE_FIXED_SAY_HELLO on a greeting and PAY_TYPE_USE_FREE_MESSAGE_CARD when a card is used. Teardown should clear both users' tables.